The composable singletons for the CRM card, meaning the custom-time-range dialog's confirm, dismiss and title content, the answer dialog's confirm label and the stage hint icon, are named lambda_1 through lambda_5. Call sites give no hint of what each one draws, so the code is hard to read and easy to wire wrong. They should get descriptive names that say what each one renders.

Today the singleton object holds five composable lambdas: lambda_1 and lambda_4 both render "确定", lambda_2 renders "取消", lambda_3 renders the bold "自定义时间范围" title in onSurface, and lambda_5 renders the 16dp hint icon. The wrapper functions chooseTimeConfirmLabel, chooseTimeDismissLabel, chooseTimeTitle and answerConfirmLabel call them by number, and CrmDataCardBody calls lambda_5 directly inside the clickable row. Nothing in the numbers ties lambda_1 to the time-range dialog or lambda_4 to the answer dialog. I'm renaming each by its role: chooseTimeConfirmText, chooseTimeDismissText, chooseTimeTitleText, answerConfirmText and stageHintIcon. Behaviour stays the same.

I could merge lambda_1 and lambda_4, since they render identical text. But they belong to different dialogs, and the doc comment already says each keeps its own instance, so I'll keep two named singletons and only update that comment to the new name. Every reference has to move with the rename: the four wrapper functions and the CrmDataCardBody call. I should search the project for any other caller of the old names. No new test is needed. Compilation catches missed references, and existing UI checks should still find the same labels and icon description.